The mobile user-agent check in PortalUserAgentUtils is harder to read than it should be. It passes the bare number 2 as a regex flag and needs a comment to explain that this means case-insensitive matching. A local variable is called part1, and the no-argument overload uses a throwaway variable. Make the intent readable without changing which user agents count as mobile.

The three patterns MOBILE_PATTERN, HARMONY_PATTERN and MOBILE_KEYWORD_PATTERN are compiled with the literal flag 2. The Javadoc above them exists only to say that 2 is Pattern.CASE_INSENSITIVE. Passing the named constant says the same thing in the code, and the comment can shrink to the observable behaviour: iphone or ANDROID still match. Pattern.CASE_INSENSITIVE has the value 2, so matching is identical. I am not adding UNICODE_CASE or any other flag, because that could change results.

In isMobile(String), the result of finding MOBILE_PATTERN is stored in part1, which says nothing. I'll call it hasMobileDevice so it reads like the neighbouring hasHarmony and hasMobile. The control flow stays as it is: return early when a device keyword is found, otherwise fall through to the Harmony-plus-Mobile check, and keep the null and empty guard. It is tempting to fold this into one boolean expression, but I'm keeping the change purely cosmetic. The no-argument isMobile() can pass RequestContext.get().getUserAgent() straight through, since the local variable adds nothing.

No other code should need to change, because the public signatures stay the same. A test should pin the behaviour: lower-case and upper-case device names still match, a Harmony agent without Mobile does not match, Harmony with Mobile does, and null or empty input returns false.